In the plugin's runtime bundle, the field that holds the QR map builder is named `mapRenderer`, yet its type is `QrMapBuilder`. The name suggests a Bukkit map renderer, which misleads anyone reading the wiring that hands it to `XPayCommand`. The name should match what the object is, and behaviour should not change.

`RuntimeBundle` is a private holder class that keeps the storage, API client, delivery coordinator, poller, QR map builder, QR session manager and extension API together. Its `QrMapBuilder` field, the matching constructor parameter and the assignment are all called `mapRenderer`. The plugin reads `bundle.mapRenderer` when it builds the `XPayCommand` handler. The type and the name disagree, and since "renderer" has its own meaning in map code, a reader could assume a `MapRenderer` instance is being passed around. I want the name `mapBuilder` to follow the type, the same way `qrSessions` and `extensionApi` already match theirs.

This is a pure rename inside one class. The field, the constructor parameter, the `this.` assignment and the one place that reads it when building `XPayCommand` all change together. `RuntimeBundle` is private, so nothing outside this file can refer to the field. Before finishing I still want to search the file for any other `bundle.mapRenderer` reads, for example in the reload or shutdown paths, because a missed one would break compilation. Compilation is the real check here. No behavioural test applies beyond the existing command wiring still working.